When opening a contact wire or main wire measurement from the support screen, the bundle key "object_measurement" is typed out as a literal string. Bridge and the measurements list do the same. The create screen reads this key. A typo anywhere would silently break the hand-off, so all senders should share one definition of the key.

Right now the support screen builds a Bundle and calls putParcelable with the raw string "object_measurement". It does this both when contactWireDB is non-null (wrapping it in ObjectMeasure.ContactWire) and when mainWireDB is non-null (ObjectMeasure.MainWire). The bridge screen and every branch of the when over subtypes in the measurements list repeat the same literal. The receiving screen probably reads it back under that literal too. Nothing ties these copies together, so a drift in any one of them would only show up as a missing argument at runtime.

I'm putting the key on ObjectMeasure as OBJECT_MEASUREMENT, next to the type it labels, rather than in a separate constants file. The value stays "object_measurement", so existing navigation keeps working. Besides these two calls here, I'm updating the bridge screen and its comment, and the list screen. The reading side still needs a look so it uses the same constant. A test should check that a bundle written by each sender is read back as the right ObjectMeasure subtype.